The main call-to-action buttons in onboarding, the pre-paywall screens, quiz and challenge intros, the time picker and the widget screen still go through an older primary text button helper. They should all use the shared primary button component instead, so every primary action looks and behaves the same and stays in one place.

In renderMultipleChips, the continue button is a call to primaryTextButton from app.view.components. It gets the resolved button title, a full-width modifier and isEnabled. That flag is false only when selectionMode is required and selectedOptions is empty. Other screens make the same kind of call, and some import the helper from other packages, such as components or Db. So the primary action is drawn by helpers that may have drifted apart. I want one shared PrimaryButton in app.ui.tables.

I could keep primaryTextButton as a thin wrapper, but then the old entry point stays and callers keep picking it. Switching each call site directly is cleaner. The risk is the parameters. Callers pass text positionally, by name as text or as label, with isEnabled, and with a trailing lambda as onClick. PrimaryButton probably has to accept all of those, which still needs a check. The required-mode gating must stay the same. A test should confirm the button is disabled with no selection in required mode and enabled otherwise.